The enemy sprites use names that hide what they mean. The hit points field is called `variant` or `level`, the kill check is `isCollected`, and the drop flags are `triggerA` and `triggerB`. Tests and game logic read as if enemies were pickups. The names should describe hit points, destruction, and ammo or shield drops so the combat code and its tests say what they do.

Right now `CollectibleSprite` and `BonusSprite` are really enemy and armored-enemy ships. A bullet subtracts damage from `variant`, and at zero the canvas calls `collect(explosionImage)`. That sets `collected`, raises the score, and spawns ammo when `triggerA` is set or a shield when `triggerB` is set. The boss keeps its hit points in `level`. Nothing here is broken. The naming just misleads anyone reading the collision code or the tests. I'm renaming to `strength`, `destroyed`/`isDestroyed`/`destroy`, and `dropsAmmo`/`dropsShield`, and switching `Invader.level` to `strength` too. That keeps one word for hit points across every enemy type. Behaviour must stay exactly the same.

This is a pure rename, so every reference has to move together. That means GameCanvas collisions and spawners, BonusSprite and Invader, and the test files. In this stages test, the boss assertion becomes `boss.strength` and the enemy-target search uses `isDestroyed`. The existing assertions on kill counts and score already pin the behaviour, so no new test is needed.